In NocEditor's selection handling, the second hit-test calls getTag on the found object twice: once to check for null and again to take the value. The behaviour is correct, but the double call is wasteful and easy to misread. I want a single lookup that keeps the same behaviour, including skipping hits that have no tag.

Right now, after m_finder.find( rect ) returns xsel, the code checks both that xsel is non-null and that getTag( xsel ) is non-null. Inside the branch it calls getTag( xsel ) again and unboxes the result into an int tag2. The comment there explains that a hit with neither tags nor a prim tag yields null and is skipped. That logic works, but it does the lookup twice. It also depends on both calls returning the same thing for the unboxing to stay safe.

I'll call getTag once, guarded by the null check on xsel, and keep the result as an Integer tag2. The branch then only tests tag2 != null. Later uses such as isChannelTag( tag2 ) will auto-unbox where they need an int, which is safe because tag2 is known to be non-null there. A test should check that a second hit with no tag is still skipped and that a tagged hit still builds the XgdSearchableObj.